When an entity touches the tempo block, the block's light at that position is refreshed in both the redstone-powered and the unpowered branch, so the same call appears twice. It should appear once and always run after either speed effect. Behaviour must stay the same.

In BlockTempo, the entity-collision handler branches on redstone power. The powered branch applies the stronger speed effect and the other branch applies the weaker one. Each branch ends with the same worldIn.func_175664_x(pos) relight, and only the first copy carries the comment saying the light comes from getLightValue. Because both paths end with that identical call, I can move it below the if/else and keep the comment with it. The call then runs unconditionally, which is exactly what happens today, and the next person to edit a branch can't drop the relight from one path by mistake.

The slab variant and the other versions of these blocks carry the same duplication, the slab variant with this same func_175664_x(pos) relight and the other versions with func_147451_t(x, y, z), and I'll apply the same move to each of them. A test only has to confirm that the relight still happens and that the speed effects are unchanged whether or not the block is powered.